The web-app filter test runs the application in an embedded Tomcat inside the test's own JVM. It never checks the application started the way the README tells users to start it, with Tomcat's own start on the shipped configuration. It also never checks that a map image the map server writes to its image folder can be fetched at the URL the server hands back. Both can break unnoticed. The test should start the application as the README does and should also show that a requested PNG map is served as a real image.

Today `WebFiltersWebAppTest` calls `WebAppTomcat.start(dir, WebAppTomcat.WEBAPP)` and reads the port from the embedded connector. The /firewall system user is set up through JVM-wide system properties: `oracle.mapviewer.param.sysuser.name` and `.cred` name `mv.sys.name` and `mv.sys.pw`, which hold bisystem and s3cret. `stop()` clears those four properties and then calls `WebAppTomcat.stop`. The test covers the CORS preflight and the 401/404 answers of the gate. That exercises the web.xml filters, but not the startup path a user follows. It also never fetches one of the map server's files.

What is missing is a run of the shipped application the way the README describes it: Tomcat's own main class on the shipped catalina.base, in a JVM of its own. `WebAppTomcat.startAsReadme(dir, port, settings...)` does this now. It passes the port, the webapp folder, a private root under dir and an H2 directory under dir/db as `-D` settings, appends any extra settings, and runs `Tomcat` as the main class. It then polls `/mapviewer/omserver?getv=1` until the body is "1.0", for up to 600 tries 100 ms apart, or until the process dies. The child JVM has its own system properties. So the sysuser settings should go in as `-D` arguments instead of `System.setProperty`, and the cleanup in `@AfterEach` has no properties left to clear. I make `start` take a varargs of settings and pass them through.

The port is no longer chosen by the embedded connector. I open a `ServerSocket(0)`, read its local port and close it before handing the port to the child. Another process could take the port in that gap. I accept that small race because the child needs the port up front as `-Dmapviewer.port`. `startAsReadme` returns the process even if it died or never answered. In that case the first call fails, and the child's output is in `tomcat.log` under dir, which makes the failure easy to read. In `stop()` I check that `tomcat` is not null, then call `destroy()` and `waitFor()`. The null check covers a failure before the process starts. Waiting makes sure the JVM is gone before the next test or the temp-dir cleanup.

The map request names the datasource mvdemo. So before the start I call `DemoDataSource.create(dir)`, which presumably lays down the demo data under dir where the child's H2 directory points. Its exact contract still needs a look. The shipped catalina.base under `004_oracle/src/main/tomcat` must read `mapviewer.port`, `mapviewer.webapp` and `mapviewer.private_root`. I still need to check its server.xml, tomcat-users.xml and web.xml to confirm that.

For the new check I send an `/omserver` GET with a URL-encoded `map_request`. It asks for srid 4326, width 200, height 100, format PNG_URL, a box from -130,30 to -60,45, and the CITIES theme. I cut the URL out of the first `url="..."` attribute in the answer and fetch it with `HttpClient`. Using the URL the server gives back matters. It checks that the image folder is actually served at the address the server advertises, rather than a path I would assume. Parsing by substring is crude but enough for one attribute.

The test should pin down two things about the fetched image. Its Content-Type must be image/png. Decoding it with `ImageIO` must give a width of 200, the width I asked for, which shows the bytes are a real PNG of the requested map. The existing CORS and firewall assertions stay as they are, now run against the README-style start. The test name and class comment widen to say the class also covers the application's files.